Saving a shared image and asking the media library to index it is unreliable. The scanner connection keeps hold of the activity context, which can leak the activity. When the cached connection is not yet connected, the scan request is sent anyway and is likely lost. The output stream is also left open if compression throws. Saved images should always be indexed, without holding onto the activity and without leaking file handles.

Right now scanMediaFile builds a static MediaScannerConnection the first time around. It hands that connection whatever context it was given, which is the activity, and keeps it in scanConnection. Since that field is static, it outlives the activity. On later calls, if the connection isn't connected, the code calls connect() and then immediately calls scanFile. Connecting is asynchronous, so the scan request is most likely dropped. I'll pass context.getApplicationContext() to the connection so it can't pin an activity. I'll also only call scanFile on the cached connection when isConnected() is true. Otherwise I'll use the static MediaScannerConnection.scanFile helper with the application context; it manages its own connection and queues the path once it connects. The first call still relies on ShareBaobeiMediaScanner to scan once connected, which I'll leave as it is.

In saveBitmap, the BufferedOutputStream is opened inside try and only closed on the success path. I'll move it into a try-with-resources header so it closes even if compress or flush throws. The explicit close() can stay, because closing twice is harmless. A test should check three things. The second save should still get indexed while the shared connection is disconnected. No activity reference should be retained. The file stream should be closed when compress throws.